The shared card composable in app.ui.event is named commonCard2, which breaks the Compose convention of PascalCase names for composables. Its parameters name, pic and quality are also vague, and quality actually receives a frame resource. Give the component and its parameters clear, conventional names so call sites read correctly.

The TCG grid item content calls commonCard2 with the small card size, the card's name and pic, and a quality argument. That argument is already the result of QualityResources.cardFrameFor, so it is a frame resource, not a quality value. The lowercase function name also reads like an ordinary helper, not a composable. I'll rename the function to CommonCard2 and rename its parameters to title, icon and frameRes, so each name matches what is passed. The "2" suffix stays because a first version probably exists and I don't want to collide with it.

The rename happens in the declaring file, and every caller has to move with it. Here that means the import and the named arguments. Any other call site of commonCard2 in the project still needs a search, because named arguments will fail to compile if one is missed. The behaviour should not change, so a compile check plus a quick visual check of the small card is enough.